When a user changes their subject in settings and the server answers with any MsgCode other than 1, the progress dialog stays on screen for good and the user is stuck. The dialog should always close once the request returns, whatever the code.

In the subject-change handler, SettingsActivity shows mDialog and then runs AreaSubjectRunnable on a background thread. The existing comment already admits the problem. On success with MsgCode equal to 1, the runnable posts to the UI thread, dismisses the dialog and updates mTvArea with province and city. The failure path also closes the dialog. But when the response parses and MsgCode is something else, nothing dismisses it, so the modal hangs.

The fix is an else branch on that MsgCode check. It uses runOnUiThread to dismiss mDialog, because the runnable is off the main thread. I leave mTvArea alone in that branch, since the area data was not confirmed. Once every outcome closes the dialog, I reword the comment to say so. A test should give a non-1 MsgCode and check that the dialog is no longer showing and mTvArea keeps its old text. It should also check that MsgCode 1 still updates the text.